The listener hides the seat cover through the animation-callbacks interface's start event. The cover should disappear only after the animation has finished playing, not as it begins. The listener should also match the callback contract the SVGA player views actually use, which is being adopted across the app.

Right now SelectTimeLayoutListener implements AnimationCallbacks. Its onStart casts container to AuctionContainerView and hides coverView, and onStop and onFrame do nothing. The other callbacks that were written against AnimationCallbacks are moving to com.opensource.svgaplayer.SVGACallback. These include PlaceholderCallback, PkDelayedRefresh, GameGiftItemView, MentorFinishSvgaListener and LotteryAnimEndCallback. Their work is being tied to onFinished, and onRepeat, onPause and onStep(int, double) are left as no-ops. If this class stays on the old interface, it probably can no longer be handed to the SVGA views through setCallback.

I will switch the interface and move the cover-hiding into onFinished. I will leave the other three methods empty, the same as the sibling classes. The wheel-scroll side of the class and the class comment about which cast applies stay unchanged.

One consequence needs attention. The cover now stays visible for the whole animation instead of being hidden when it starts. It also never hides if the animation is paused or looped and never finishes. Whatever registers this listener as a callback, and its loop count, still needs a look.

A test should confirm that coverView becomes GONE only after onFinished. It should also confirm that onRepeat, onPause and onStep leave coverView unchanged.